Opening the style editor from a digital (style 2) dashboard display brings up the same editor as the other gauge styles. What it changes is probably not what the digital display draws from. Users should be able to adjust the digital display's panel, title, value, units and cover circle, and see the result.

Today the else branch of the click handler in DashboardsView builds an Intent for OBDStyleActivity. It passes DisplayId, pidpid and the style under the key "style". That branch is probably the one reached for style 2. The shared editor probably edits fields other than the ...Three fields of the DefaltL row, which are what style 2 is drawn from, so the user's changes do not show on the digital display.

I could teach OBDStyleActivity to switch on style, but the set of fields differs throughout. A separate OBDOtherStyleActivity that reuses the activity_obdstyle layout keeps each editor simple. The new screen reads "DisplayStyle" (defaulting to 2) and "DisplayId", so the extra key has to change with it, and the class needs importing.

It finds the row by style and by getWidth() equal to the display id. I still need to check that such a row always exists for these displays. A test should open this editor from a style-2 display with the right extras, move a seek bar, and confirm the ...Three field changes and is written back on cancel.